The handler's Compose state for ending a ride is exposed as `reservationState`. It only ever holds `EndRideState` values, so the name misleads anyone reading it next to the active reservation. The public state should be called `endRideState`. Separately, the shared-preferences call passes a bare `0` with a comment explaining it. It should state the private mode directly. Neither change should alter behaviour: the same states appear in the same order, and the same preferences file is used.

Today `reservationMutableState` holds an `EndRideState`, starting at NONE. The end-ride call sets it to LOADING before the request starts. When the answer arrives it becomes SUCCESS with the returned reservation, or ERROR with the resource's error. The read-only `reservationState` is then handed to `endRideStatus`. Because that is the live State object, readers of `.value` see any later change. The object also keeps `activeReservation`, so "reservation state" reads like the state of that reservation when it really tracks the end-ride request. I am renaming both the private mutable field and the public view to `endRideMutableState` and `endRideState`, and updating the three places that use them. The assignment logic, the LOADING-first order and the callback all stay as they are, and nothing still resets the state to NONE. I am not keeping a deprecated alias under the old name. The main consumer receives the State through the callback. Still, any composable or caller that reads `reservationState` directly would stop compiling, so the rest of the project needs a look.

In `setReservation`, I am swapping the literal `0` and its comment for `Context.MODE_PRIVATE`. It has the same value, so the "spotcar_shared_prefs" file opens exactly as before.

A test should pin down three things: that `endRideState` goes to LOADING first, then to SUCCESS or ERROR, and that the callback receives that same State instance.